When the M3U Live TV screen is hidden without finishing, for example by pressing Home or switching to another app, the channel keeps playing in the background. The player should pause while the screen is hidden. It should carry on when the screen returns, but only if it was playing before.

Right now the M3U live screen builds an ExoPlayer in onCreate, attaches it to the live_surface SurfaceView, and then plays whatever channel is chosen. Nothing in that code reacts to the screen being stopped, so the audio and the stream carry on behind the launcher. I don't want to add onStop/onStart overrides that each screen would have to copy. Instead I'll register one lifecycle observer right after the player is built. On ON_STOP it records getPlayWhenReady() and pauses. On ON_START it calls play() only if that flag was set, so a channel the user paused stays paused.

The other player screens (OExoTvPlayerActivity, TvBoxExoTvPlayerActivity, ExoNewMoviesPlayerActivity) get the same shared observer. Whether releasing the player on destroy is handled elsewhere still needs a look. A test should background the activity while a channel plays and check that it is paused. On return it should be playing again, and a channel paused before leaving should stay paused.